The class holding a layout node's subcomposition state goes by the opaque name mc2. Readers of ActivityBindingLambda and related code cannot tell what these variables hold: the wrapper stored in viewRoot.c0, the holder's current value, or the object given to jc2. The type needs a descriptive name everywhere it is used, with behaviour staying exactly the same.

In this lambda, mc2 appears as the declared type of the value returned by holder.a() in all three branches. It is also the type of viewRoot.c0, which is created lazily with viewRoot and holder.a when null. Its fields v, w and J are read or assigned here, and a comment calls it "the mc2 stored in viewRoot.c0". From that use it is the per-layout-node subcomposition state, so I am renaming the class to LayoutNodeSubcompositionsState. The field and method names (v, w, J, h(), i(false)) keep their current names for now. Renaming them too would touch far more call sites, and I am less sure what each one means.

A rename only compiles if the class declaration, its file, and every reference change together. That covers the declared type of viewRoot.c0 and the return type of the holder's a(), both of which probably live in other files. Those need a project-wide search, as does any reflective or string-based lookup by class name, since a compiler would miss those. The comment about c0 gets reworded so it no longer names the old type. Nothing about reuse changes: a new instance still goes into c0 only when it is null, and h() still runs on every call. No new test is needed. The existing tests should still pass, and a clean build confirms no stale reference to mc2 remains.